The simultaneous interpretation screen has no floating subtitles. The subtitle manager for it exists, but the screen never receives it, never connects it to its view model, and never shows or tears down the overlay window. Users who grant overlay permission should see floating subtitles while interpreting. The window and its listener for configuration changes should go away when the screen closes, so nothing is left on screen or leaks.

Today SimultaneousInterpretationActivity sets up its binding, adds the view model as a lifecycle observer, and shows the language pickers. It has no reference to SimInterpretationFSManager. The field setter only has a commented-out setFsManager, and the application-level injection is disabled in the same way. So the overlay is never created for this screen. My plan is to give the activity a lateinit fsManager that the re-enabled field setter fills, in the same way the other fields are injected. In onCreate, after lifecycle.addObserver(viewModel), I call bindViewModel first. The manager reads viewModel.recordingActive and the float status inside its callbacks, so the view model has to be set before anything can fire. Only then do I call showFloatWindowIfPermitted, so the permission check stays inside the manager, and then register the config receiver.

In onDestroy I call closeFloat and unregisterConfigReceiver alongside the existing receiver teardown, before stopping interpretation, so a late callback cannot touch a dead window. The application also calls closeFloat on its own teardown, so closeFloat probably has to tolerate being called twice. That needs checking. Tests should pin down that the view model is bound before the window shows, that without permission no window appears, and that destroying the activity removes both the window and the receiver.